The similar-articles handler in SimilarityController is harder to read than it should be. The response variable is declared as null and then reassigned straight away. The list of similar articles goes by the single letter `l`, which reads like `1`. An import exists only to support that throwaway declaration. The handler should read plainly without any change to its behaviour, so that later maintenance of this controller is less error-prone.

Right now the handler builds a SimilarityRequest and declares a PagedListResponseWithCount<SimilarityResult> as null. On the next statement it assigns that variable the result of similarityService.findSimilar, then pulls out getPage() into a list named `l`. It logs the first element's getAllValues() when the list is non-null and non-empty. In the same case it removes element 0 in place, and otherwise it warns that nothing similar was found. Finally it puts the list into the model under "similars". The null initialisation serves no purpose, because the response is dereferenced right away. The name `l` hides what the list holds.

I will call findSimilar(sr).getPage() in one expression and name the list `similars`, which matches the model key. Once that is done, the PagedListResponseWithCount import is unused and goes. The null and empty checks stay exactly as they are, because getPage() may return null and the view accepts null or empty. The in-place remove(0) also stays, and it still depends on the page list being modifiable. A null response from findSimilar would throw in both versions, so nothing changes there. A test should pin down three things: the first result is dropped when results exist, the model holds null or an empty list when nothing is found, and "similars" is present either way.